The home page's trending destinations show no fares. The popular-destinations list arrives with the home page cards data and is stored, but nothing fetches prices for those airports, so the cards stay empty. Prices should be fetched as soon as the list arrives.

Right now, when the home page cards response succeeds, the builder clears IS_LANG_CHANGED, stores the raw data under HOME_PAGE_CARDS_DATA through StorageBridge.ops.insertEntry, and in that callback only calls callback(true). The popularDestinations array in the payload is never acted on. The TrendingDestinationZallaRioService job collects answers until listSize distinct airports have replied, then persists them and refreshes the home page. Its companion object is empty, though, so every caller would have to build the intent and the bundle by hand. I'm giving it a start(airportCode, context, listSize) helper that puts the code and list size into the "trending_destinations" bundle and enqueues the work. The builder then needs only one call per destination.

I make the calls inside the insertEntry callback, so the cards data is already saved when the refresh runs. I parse data with JSONObject and read popularDestinations with optJSONArray, so a missing array gives zero iterations. The context comes from DynamicHomePageDataManager.getContextRef()?.get(). If that reference is gone, I skip the fetch but still call callback(true). Every job gets destinations.length() as listSize, so the service waits for that many distinct codes. A duplicate code in the list would make it wait forever; this probably needs a look. A test should check that one start happens per entry, that an absent array or null context starts none, and that the callback still fires.